The passcode navigator drives its screens through fragment-manager and transaction methods with short, unclear names (p, d, h, s, r, v, F0, c0, u, r1). They do not match the standard AndroidX fragment API that the rest of the app is moving to. The surrounding auth, security-settings and fingerprint code is being switched to the standard names, so this class needs the same treatment to compile and be readable. The passcode flow must behave exactly as it does today: setup, confirm, mismatch error, and the final "all done" screen, with the same tags and back-stack entries.

Today PasscodeNavigator handles each step with a FragmentTransactionHelper.transaction block. To move to the confirm screen it finds the setup fragment by its class-name tag and calls requireNonNull on it. It then calls p on it, adds a PasscodeFragment with d under its tag, and records a back-stack entry with h. showPasscodeError first calls F0 on the manager. It then reads the setup fragment's Bundle with u, or makes a new Bundle if that returns null, sets "error" to true, writes the Bundle back with r1 and calls v. navigateToSetup uses s plus h. navigateToSuccess reads c0, calls F0 in a loop, then calls r with an AllDoneFragment and h(null). I can't tell what any of this does without already knowing the mapping.

The cause is only naming. The neighbouring classes are being moved to DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction with their normal methods: startActivity, getArguments, getActivity, getSupportFragmentManager, replace, getString, getFragmentManager. SecuritySettingsFragment already builds a PasscodeNavigator and calls transaction.replace and addToBackStack on a real FragmentTransaction. This class has to speak the same API. I map each call by its role and argument shape. p and v take one fragment and are the hide/show pair. d with container, fragment and tag is add. s with the same three arguments is a replace. r with only container and fragment is the two-argument replace. h taking a name or null is addToBackStack. F0 with no arguments is popBackStack, c0 is getBackStackEntryCount, and u/r1 are getArguments/setArguments. I keep the behaviour as it is rather than rethinking the flow. For example, I won't switch the confirm step from hide-and-add to replace. That would change whether the setup fragment survives, and showPasscodeError depends on finding it again by tag.

Edge cases stay as they are. The requireNonNull calls still throw when no setup fragment exists, for instance if navigateToSetup never ran on this manager. showPasscodeError still reuses the existing Bundle, so is_first_setup stays next to the new error flag. In navigateToSuccess the count is read once before popping. The loop runs from start (1 when isSignIn, else 0) up to that count, so a count of 0 pops nothing. popBackStack is asynchronous, and so are these calls today, so ordering relative to the following transaction is unchanged. One thing I should probably check is setArguments on a fragment that is already added. With the standard API it can throw once the manager has saved state, which wasn't visible under the old name.

Several comments still mention the old names: "the Bundle from u()", "F0 is called once per index", "h gets null here". They also mention PasscodeSetupFragment.w0. Those comments probably want a follow-up pass so they describe getArguments, popBackStack and addToBackStack. Callers also need a look. FingerprintPromptDialog now calls navigateToSuccessDefault, and SecuritySettingsFragment uses PasscodeFragment.FACTORY.create, so the factory and default-argument helpers must exist under those names elsewhere.

A test should pin down a few things, ideally with a real FragmentManager in a test activity. Going to confirm leaves the setup fragment hidden but present, adds PasscodeFragment under its simple name, and adds one back-stack entry. After showPasscodeError the setup fragment is visible and its arguments hold error=true with the earlier keys kept. navigateToSuccess with three entries pops all of them, or one fewer when isSignIn is true, before AllDoneFragment is placed with an unnamed back-stack entry.